The phone-association screen no longer lines up with the shared components it uses. The phone input's watcher hook has an unclear one-letter name, the confirmation dialog has moved from "message/tip" wording to new naming, and the order and search API interfaces have renamed their methods. The screen must be brought in line so it builds again and keeps the same behaviour: the bind, change-phone and SMS-code steps, the centred confirmation text, and the coloured hint line under it. Nothing the user sees should change.

Right now the activity attaches its number-input listener through `phoneEditText.a(...)`, an unclear name that reads poorly. After showing the confirm dialog it calls `setMessageGravity`, `showTip`, `setTipText` and `setTipTextColor`. Its background tasks call `sendSmsCode`, `checkPhone` on the search API for the certification or update_pwd case, `checkPhone` on the order API for plain bind or change, and `checkChangePhone`. Other screens are switching to the new dialog naming (`setContentGravity`, left and right click listeners) and to `KeyboardUtils.hideSoftInput`. The dialog class is also gaining a footer text-colour setter, so the old names here are probably gone or on their way out.

I am treating this as a pure rename at every call site. The watcher becomes `setUserTextWatcher`, and the dialog calls become `setContentGravity`, `showFooter`, `setFooterText` and `setFooterTextColor`, still made after `show()`. The API calls take the interface's new names: `getOrderSummary`, `checkMobileBindable` on the search API, `createOrder` and `previewOrder`. They get the same arguments as before: phone number, country code and the "aFP_AssociatePhone" tag, or the `BindRequestMode` params. The `certification || updatePwd` branch and the order of dialog calls stay as they are. I won't add forwarding aliases on the old names. That would keep two vocabularies alive, and the other activities are already moving.

The API names are the risky part. `createOrder` and `previewOrder` read nothing like a phone check. I still need to confirm that each renamed method maps to the same endpoint and return type the old one did, because onPostExecute handling depends on it. A test should check that each task still hits the expected endpoint with unchanged parameters. It should also check that the dialog still shows centred content and a footer with the string and colour resources.